The local names in the referral share code are hard to read and sometimes misleading. The view parameter in onViewCreated is called view2. The message parameter in shareMsgWithDelay is MessageRef, capitalised like a type. shareContent calls its text whatsappShareMsg, even though the same text goes to every share target. Its locals are named mPath, _mFile and the misspelled phototUri. I want these renamed to plain names that say what they hold, with no change in behaviour, so the next person changing the sharing flow can follow it without tripping over the names.

Right now ReferFragment's sharing path works, but the names fight the reader. onViewCreated takes view2 and passes it to super.onViewCreated. shareMsgWithDelay captures MessageRef in a Runnable posted with a 1000 ms delay. Inside that Runnable it either stores MessageRef in mTempSendData before requesting permissions with request code 1000, or passes it on to shareContent. shareContent names its text whatsappShareMsg. It builds mPath for the public Pictures directory, then _mFile as the cached image inside it, then phototUri from FileProvider. Finally it puts the text into EXTRA_TEXT for the image intent and the text-only intent, and passes it to the BUD_DownloadShareImageAsync fallback.

The core issue is that the names describe things that aren't true or aren't conventional. whatsappShareMsg suggests a WhatsApp-only message, yet shareTo decides the target and the same string is used regardless. MessageRef reads like a class. The m prefix on mPath suggests a field when it is a local. _mFile uses a style found nowhere else in this file, and phototUri is simply a typo. view2 implies there is a first view somewhere, but there isn't one.

I'm going with straightforward, meaning-based names. In onViewCreated the parameter becomes view, matching the framework signature. In shareMsgWithDelay it becomes message, and in shareContent it becomes shareMessage. The locals become picturesDir, imageFile and imageUri. I considered leaving shareContent's parameter name alone and only fixing the locals. But the parameter is the most misleading name of all, and parameter names aren't part of the Java call contract, so callers don't care. I'm also keeping every method signature's types and order unchanged, and I'm not touching fields like mTempSendData or shareTo. Renaming those would reach into onRequestPermissionsResult and possibly other code I'd need to check first, which goes beyond this cleanup.

Edge cases are about capture and shadowing. message is final and captured by the anonymous Runnable, and that stays the same, so the text is still fixed at tap time. I need to confirm that none of the new names shadow a field in ReferFragment or a local in the same scope. If the fragment had a field called view or message, the rename could silently rebind references. I should search the class before committing. Likewise, the Runnable body must not already declare a local called message. The sharingIntent2 local stays as it is, because it lives in its own branch.

Nothing outside these methods should need editing, since every reference to the old names is local to the methods being renamed. I'll still grep the file for MessageRef, whatsappShareMsg, _mFile, mPath, phototUri and view2 afterwards, so no stale reference is left to break compilation. The comments around these lines talk about behaviour rather than variable names, so they remain accurate.

For testing, behaviour must be identical. A test should drive shareContent with an empty imageLink and check that the text-only intent carries the given string as EXTRA_TEXT with type text/plain. With an existing cached file, it should check that EXTRA_STREAM holds the FileProvider URI for the file named after the last path segment plus suffix. shareMsgWithDelay should still record the message in mTempSendData when permissions are missing. Beyond that, a clean compile is the main guard for a rename like this.